The catch variables across these listener and callback classes carry terse, inconsistent names: th, th2, cause2, and the same th reused for both the inner reflective-call catch and the outer catch. This makes it hard to tell which throwable is which when reading the unwrap-and-rethrow pattern. I want one naming convention everywhere: a distinct name for the error caught around a reflective invoke, and a distinct name for the throwable caught at the outer level and passed on. Behaviour must stay exactly the same. Only readability should improve.

In seconds$3, onComplete has three branches, and each makes a reflective call through detected.read(...) wrapped in an inner try. The inner catch pulls out getCause() and throws it if it is non-null. Otherwise it rethrows the caught throwable itself. An outer catch then passes whatever escapes to sneakyThrow, so that checked throwables leave without a throws clause. Every one of these variables is named th, and onError's parameter is also th. Nested catches are legal here, but the outer and inner th mean different things, and a reader has to follow the scoping to tell them apart. The files changed alongside follow the same pattern, minusKey also uses th2 and cause2, and yearOfCentury$2 also uses th2.

I'm settling on one scheme. The inner catch uses e, and its unwrapped cause is cause. The outer catch uses thrown, which is handed to sneakyThrow or rethrow. onError's parameter becomes error. This is better than just numbering the variables, as minusKey already does with th2, because the name says what role the variable plays rather than when it was declared. It also works for every file with no per-site decisions. I'm not merging the duplicated unwrap blocks into a helper. That would change structure, and this pass is meant to be rename-only.

Edge cases are about scope. Each e sits in its own catch block and none overlaps another, so reusing e is fine. The outer thrown does not enclose a second thrown anywhere. In minusKey, switching cause2 back to cause is legal only because the earlier cause belongs to a sibling catch block, which I still need to confirm at that site. Comments stay as they are. No test changes behaviour. A compile check across all touched files, plus the existing tests showing that the unwrapped cause still propagates through sneakyThrow and rethrow, should confirm nothing moved.